Two UI problems need to be fixed and covered by tests. First, rotating the device while the contact picker is open recreates the shim activity, and the recreated shim opens a second picker instead of waiting for the first one's result. Second, when the keyboard appears over a page whose content is shorter than the visible area, the pan meant to keep the touched spot in view can scroll the web view to a negative position. That pushes the page off its top edge. Picking a friend should survive a rotation, and short pages should stay at the top.

The shim's onCreate starts the request for the current request type, such as the contact pick, every time it runs. A rotation recreates the activity and calls onCreate again, so a second pick is launched while the first is still open. The fix is an early return in onCreate when savedInstanceState is non-null, so the recreated shim only waits for the result of the request it already started. I could try to stop the recreation through configuration handling instead. But the activity can be recreated for other reasons too, and checking the saved state covers all of them. The existing picker test keeps the activity from setup(). I will keep the ActivityController instead, so I can call recreate() on it. Then I clear the game's started activities and assert that the recreated shim starts nothing for a result. After that, the original pick result is delivered to the recreated activity. The test should still produce the same FPNativeCallback JSON with the name and email, and the activity should be finishing. This needs assertNull and the ActivityController import.

In FPWebView's pan computation, yScrollPos is floored at 0 first and then capped at contentHeight minus visibleHeight. When the content is shorter than the visible height, that cap is negative and wins over the floor. The floor has to come after the cap. For the test, I feed the login page a MotionEvent ACTION_MOVE at y 100 so there is a touch position. Then I raise the bottom to 2000 and call onLayout, so that less than 70% of the web view's height stays visible, as the test comment describes. Under Robolectric the content height is probably 0, which makes the cap negative. The test asserts that getScrollY() stays 0, and it needs the MotionEvent import.